The test class for the main activity reaches into the payment dialog with bare numbers: 4 for the diamond count, 5 for the message, 3 for the buy button, 1 for the close icon and 2 for the free button. These ids come from the dialog that LayoutView builds in code, so the tests depend on a numbering that nothing names. If the layout renumbers its views, the tests break, or they start clicking the wrong view. The tests should refer to the dialog's views by the same named ids the SDK itself uses. The checked behaviour should stay exactly the same.

Right now the tests open the dialog and look up its views with integer literals. buyWithDiamondsCreditsGoldAndSpendsPrice reads the text of view 4 and expects "100". It reads view 5 and expects the "You have 100 diamonds. Spend 10 diamonds on this item?" message, then clicks view 3. The other three tests pass 3, 1 and 2 into the charge helper, which probably clicks that view in the dialog after pressing the pay button. None of these numbers says what it points at. The only link to the real view is whatever LayoutView happens to assign when it builds the dialog programmatically.

The SDK is moving off these magic numbers. AdWallActivity now looks up its diamond, close, add, scroll and wall views through public constants on LayoutView. The switch statements in LayoutView, AdwallConfig and AdWallActivity now use AdShowType and AdActionType names, and the checks around them use TapJoy and AdResultCode names, instead of raw values. LayoutView is therefore the single owner of these view ids, and the tests should read them from there as well. I considered tagging views or moving to generated resource ids, but the dialog has no XML layout. Either option would mean reworking how LayoutView builds its views, which is well beyond this cleanup.

In the test, I import LayoutView and replace each literal with the constant that matches its role: diamond count, message, buy, close and free. The main thing to check is that each constant holds the same value LayoutView actually passes to setId on the dialog views. If one is off, a lookup returns null or the wrong view. The constants also need to be public and static so the test can use them; that still needs a look in LayoutView itself.

The tests' assertions do not change. The gold becomes 1500 after a successful buy, the result text is "Pay failed\nCharge point:4" when diamonds are too few, and it is "Pay failed\nCharge point:2" when the close icon is used. The free button still opens AdWallActivity. Because the assertions are untouched, a passing run shows that the named ids resolve to the same views the literals did.